The PushMessagingProvider binding, backed by FcmTokenProvider, is registered only in the deferred data module. Anything that resolves it from the main data module's eager setup cannot get it in time. It should be available from the main data module instead.

Right now the main dataModule registers IdProvider (AndroidDeviceIdProvider) and other singletons. The PushMessagingProvider singleton, whose lambda just returns the existing FcmTokenProvider object, lives in dataModuleDeferred next to ItemsProvider. So it only becomes resolvable once the deferred module loads, and code that needs push messaging early may run before that. The fix is to move the whole registration into dataModule, between the preceding definition and IdProvider. That covers the BeanDefinition at the root scope qualifier, the indexKey, the SingleInstanceFactory, add, the createdAtStart eager check, and the KoinDefinition. I keep the mI1/bean1/factory1 names.

I am moving the binding, not duplicating it, so the same key is never indexed twice. Keeping it in both modules could trigger override handling or a conflict. The lambda returns an existing object, so the singleton wrapper holds no new state, and eager creation under createdAtStart stays cheap.

The other deferred-module setup code probably still needs a look, to confirm nothing assumes PushMessagingProvider arrives with that module. A test should check that PushMessagingProvider resolves to FcmTokenProvider when only dataModule is loaded. It should also check that loading both modules registers the key only once.